The stored models have their local and remote id accessors swapped. getRemoteId returns the row id (JSON "id") and getLocalId returns the server's id ("serverId"). Callers constantly cross them, which reads backwards and invites bugs. The accessors should match their names, with all callers kept behaving as they do now.

Today Model keeps two fields, id (the row id, JSON "id") and serverId. getRemoteId/setRemoteId read and write id, and getLocalId/setLocalId read and write serverId. The class comment admits this, saying it follows ModelProvider. So the DriverDailyDocument and DriverHistory builders map their id into setRemoteId and their serverId into setLocalId. DvirUploader picks POST or PUT by checking getLocalId() == 0 when it means "no server id yet". The root cause is only naming, so I swap the accessor bodies instead of renaming the fields. Field names drive the JSON keys, so the serialized form stays "id"/"serverId".

Each caller then has to flip to keep its behaviour. That covers EldMalfunction and its Builder, DriverDailyDocument, DriverHistory including getPrevious and Builder(IDriverHistory), DvirUploader's signature and _method checks, and probably other models and providers I still need to check. ModelJsonTest should show that the setLocalId value comes back as "id" and the setRemoteId value comes back through serverId after a round trip.